The mapping from GroupMemberResponse to OptionProduct no longer matches the domain model's parameter names. The response's purchase flag, sold-out flag, contents product number, the four price fields and the sub-option list need to map onto the OptionProduct constructor as it is now defined, so that option products compile and carry their data correctly.

Today toDomainModel builds OptionProduct with named arguments purchase, soldOut, contentsProductNo, basePrice, retailPrice, discountedPrice, discountRate and subOptionProducts. The domain-side constructor now uses isPurchaseProduct, isSoldOut, contentProductNo, contentProductBasePrice, contentProductRetailPrice, contentProductDiscountedPrice, contentProductDiscountedRate and subOptionList. Several other mappers in this layer are getting the same treatment, with their named arguments brought in line with domain constructors. Since this is only a rename of named arguments, I keep the values as they are: description still falls back through orEmpty(), imageUrl is passed straight through, prices stays nullable and is read with ?. so each price can be null, and subOptions is still mapped element by element with toDomainModel().

I am not changing the response fields themselves, such as contentsProductNo or prices.discountRate. Only the names on the OptionProduct side move, so JSON parsing is untouched. The sub-option DTO's own mapper probably needs the same check. A test should map a response with prices set to null and one with prices filled in, and check that every value reaches the correctly named OptionProduct property. In particular, discountRate should end up in contentProductDiscountedRate, and a null subOptions should stay null.